FriendSearchRes's two setFriendInfo overloads take a builder type, FriendInfo.FriendInfoBuilder, that does not match FriendInfo's builder as other protobuf message classes reference it. These overloads should accept the standard FriendInfo.Builder so the class compiles and callers can pass a builder directly.

Two setFriendInfo overloads in FriendSearchRes take a builder. One is the private one on the message, which stores builderForValue.build() cast to FriendInfo. The other is the public one on FriendSearchResBuilder, which calls copyOnWrite and delegates to the private one. Both declare the parameter as FriendInfoOuterClass.FriendInfo.FriendInfoBuilder. The related message classes I'm aligning now, FriendList's infos setters and adders, reference the nested builder as FriendInfo.Builder. So this name is probably out of step with what FriendInfo exposes, and the signatures don't line up across the codebase.

The fix is to change both parameters to FriendInfo.Builder and leave the bodies alone. Renaming the builder inside FriendInfoOuterClass could instead break every other caller. I should check that FriendInfo.Builder exists with a build() method, and grep for any remaining FriendInfoBuilder references. A test should build a FriendSearchRes through FriendSearchResBuilder.setFriendInfo with a FriendInfo.Builder and confirm getFriendInfo returns the built value.